The basket test never checks that pressing Back dismisses the clear-basket confirmation dialog and leaves the basket alone. The test helper's Back press also bypasses the dialog's key handling, so it differs from a real Back key. The test should confirm the dialog closes and the subtotal is unchanged.

Today Phone.back() calls onBackPressed() directly on an open dialog, or falls back to the activity's onBackPressed(). A real Back key first goes through the dialog's key event dispatch, where any key listener attached to the dialog gets to act. Calling onBackPressed() skips that path. A listener that consumes Back, or does extra work on it, would behave differently under test than on a device. I'll have back() dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dialog.dispatchKeyEvent, which mirrors a real key press. When no dialog is open, it keeps using the activity's onBackPressed().

In BasketTest I extend aSuggestedDishIsAddedAndEmptyingTheBasketShowsItsEmptyState. After the first subtotal check, it taps clear_basket and presses back. It then asserts that phone.dialog is null, which needs an assertNull import. Finally it checks again that the subtotal still reads "213.00 TL", so cancelling with Back must not empty the basket. The existing confirm path then runs unchanged and proves the empty state still appears.